The phrase plan page has three study flows that nothing checks end to end: the quick review of a plan's phrases, offline study, and writing practice. If one of them stops loading its phrases, stops saving progress, or leaves the plan's counters stale, no test notices. I want each flow covered as a user would drive it. Quick review should list the plan's phrases and switch between the Chinese-first and English-first views on demand. Finishing offline study or a writing exercise should save the result and lower the matching count on the plan page. The retained-item screens for phrases and sentences need similar coverage.

The phrase plan test class already drives several plan activities (listening, translating, preparation, the memory card, the exams) against a local fake server, using StudySignIn.signIn and await to wait for asynchronous loads. The plan page has three more entries that no test touches: the review tile (reviewBg), the offline tile (offlineBg with offlineSum), and the writing tile (writeBg with writeSum). I want each of these exercised through the real activities rather than by calling presenter methods. The bugs I care about sit in the wiring: click listeners that are attached only after the plan loads, the intents passed to the next screen, and counters that refresh when the user comes back.

For quick review I open plan 1 and wait until reviewBg has a click listener, because the listener probably appears only once the plan data has arrived. I click it and build the started activity from the captured intent. Then I wait for the list adapter to hold three rows. By default the first row's pname should show the Chinese "看答案". After I click toLookEn, pname should show "look at", the translation field should show "看答案", and reviewTime should show "2026-12-14". Checking both states matters, because the toggle is the whole point of the screen.

The offline and writing test uses plan 2. Before it clicks anything it waits for offlineSum to read "(1)" and for offlineBg to be clickable. In the offline screen it waits until the translation reads "打开". The next tap on toNext is the awkward part. A FastClickGuard drops taps that come less than a second apart, so I park the thread for a little over a second first. Without that pause the tap is swallowed and no dialog opens for the test to confirm. I then confirm the dialog's positive button, wait for the activity to finish, and expect offlineSum on the home activity to fall to "(0)". That last check proves the save reached the server and the home page reloaded its counts.

Writing starts with writeSum at "(1)". After the phrase loads I spell "turn" and "on" with the existing helper from ExamListFragmentTest, then submit with subOk. The activity should finish and start the write report screen, and writeSum should reach "(0)". I assert on the report's class name so that a silent finish without a report fails the test.

The fake server probably needs fixture data for all of this: three review phrases on plan 1 with that review date, and plan 2 holding one offline item and one writing item for "turn on", plus handlers that record the saves so the counts drop. That needs a look when I wire it up. The sibling review tests for phrases and sentences get matching coverage of the retained-item lists. Those tests check the warning toast when nothing is selected, then select all, confirm, and expect an empty list and a zero count on reload.

The tests should pin the exact counter texts before and after each flow, the toggled text in quick review, and the report launched after writing. I wait on state changes rather than sleeping; the single deliberate pause is the one needed to get past the click guard.